The token row's button label composables are named by position ("first", "second"), not by what they do. That makes the enable/disable and delete buttons easy to confuse when reading or editing the token screen. Names that say what each label is for are wanted.

Right now `firstButtonLabel(t, enabled)` renders the "禁用"/"启用" text, coloured `cWarning` or `cSuccess`. `RowScope.secondButtonLabel(t)` renders the delete content through `DeleteKeyButtonContent`. In `TokenScreenItemContent`, though, the row holds three buttons: toggle, copy, delete. So "second" labels what is really the third button, because the copy button sits between them. The positional names are wrong as well as vague. I'm renaming them to `toggleButtonLabel` and `deleteButtonLabel`, after the actions they describe, to match `toggleToken`/`deleteToken` and the existing comment about the toggle's label.

This is a rename only. Signatures, the `RowScope` receiver and the bodies stay the same. Both call sites in `TokenScreenItemContent` have to be updated. I still need to search the project for any other callers of the old names, since other files may use them. No behaviour changes, so a successful compile is the main check. A UI test could still confirm that the toggle shows "禁用" for status 1 and "启用" otherwise.